The attribute-value adapter's listener callback is named `playMusic`, but the adapter has nothing to do with music. It fires when a product attribute value row is tapped. A local TextView is also oddly named `tv_noming`. These names mislead anyone implementing the listener or reading the binding code. Rename them so they describe what actually happens, without changing behaviour.

`MyAdapter` exposes `OnItemListener` with a single method, `playMusic`. It receives the tapped `AttrValuesBean`, the row's root layout and its position. The method is called from two places. One is a click handler in the adapter, which calls the listener and then `notifyDataSetChanged()` so that every row is rebound. The other is the root click listener set up in the view holder's `setData`. Neither path plays anything; both report a click on an attribute value. So I'm renaming the method to `onAttrValueClick`. That fits the Javadoc, which already describes the callback as receiving the tapped value. In `setData` I'm also renaming the local `tv_noming` to `tv_name`, which matches the view id `R.id.tv_name`.

This is a pure rename. The call order, the arguments and the missing null check on `onItemListener` all stay as they are. Because this is an interface method, every class that implements `OnItemListener` has to rename its override too, or the build breaks. Those are probably activities or fragments that show product detail attributes, and I still need to find them all. Both call sites inside the adapter need the new name. No behavioural test is needed. Compiling confirms that every implementer was updated, and a quick check that tapping an attribute still reaches the listener and refreshes the rows is enough.